The audio recording processor no longer compiles against the reworked camera library. The permission-callback interface it implements has been renamed and moved, and the container accessor it uses to get a Context has changed. It needs to build against the current library, with recording behaving as before.

Today AudioRecordProcessor implements PermissionResultListener, imported from the controller.listener package. It also caches a Context in onCameraCreatedWithState by calling container.getContext(). The camera library is going through a broad API migration. Sibling classes are switching to the listener package and renamed interfaces: FrameListener has moved, and SegmentDetector now implements Detection through bindController. So this class should move to PermissionListener from the listener package and take the Context from getContext2() on CameraContainer. It is unclear why that accessor carries the "2" suffix, and I still need to check what it returns.

The existing comment has to stay true. startRecord reads context through hasRecordPermission, so the assignment must still happen in onCameraCreatedWithState, before onCameraCreated. I also have to check the PermissionListener method signatures. The permission-result overrides in this class may need renaming, the way other migrated classes renamed their callbacks. A test should confirm that the context is non-null when startRecord runs, and that permission grants or denials still reach the processor.